The deep-link test only checks what happens once an intent already targets the landing screen. It never checks that a galleriadfscn:// link actually opens LandingActivity. A broken or missing manifest intent filter would go unnoticed, so the test should pin that routing.

Right now the test builds the landing intent itself with land("galleriadfscn://goods?no=G1001"). It checks that param_landing_url carries the link, then feeds that intent to main.onNewIntent. Nothing in that path goes through the system's resolution of the URI. So if the intent filter for the scheme were dropped or pointed at another activity, the test would still pass, even though real links from a browser or another app would no longer reach the landing screen.

I want to ask the package manager to resolve the same link, using the test's link(...) helper, which probably builds a plain VIEW intent for the URI. I then assert that the resolved activityInfo.name equals LandingActivity's class name. I put the check just before the existing land/onNewIntent steps and reuse the same goods URL, so routing and handling are pinned for one link. The only new import is ResolveInfo. If resolution returns null, the test fails with an exception instead of a clean assertion message. That is still a failure, which is what matters here.